In WebUrlsActivity and AboutActivity, the value passed from AboutActivity and read back in WebUrlsActivity is named as if it were a "type". In fact it is the full URL that gets loaded and matched to pick a toolbar title. The misleading name makes the code harder to follow and invites mistakes, such as passing a category key instead of an address. The names should say that this value is a URL.

WebUrlsActivity reads the EXTRA_WEB_URL_TYPE string into a field called webUrlType. It switches on that string against exact URLs, such as the termly terms-of-use address, to set the toolbar title, and then passes the same string to webView.loadUrl. AboutActivity.openWebUrl takes a parameter also named webUrlType and forwards it as that extra. Its own doc comment already says it sends the URL itself. So the value is always a URL, never a type, and the names webUrlType and EXTRA_WEB_URL_TYPE are the only things that contradict this. I'll rename the field to webUrl in WebUrlsActivity, and the parameter to webUrl in openWebUrl, so both ends agree.

I'm leaving the EXTRA_WEB_URL_TYPE constant alone. It is the intent key, and other callers may use it, so renaming it would spread the change further. Behaviour should not change. The switch still needs a non-null extra, as the existing comment warns, and unmatched URLs still keep the default title. Other references to webUrlType elsewhere in WebUrlsActivity probably exist and need checking so nothing fails to compile. A test should pin down that a known URL from AboutActivity gives the expected title and loads that exact URL.